The generated-style binding class for the resident registration screen is hard to read and review. Its names do not say what they hold: the text fields' values sit in variables named after generic "first box" and "second box" values, the button-enabled change handler is named as if it watched the whole model, and one parameter starts with a capital letter. Calls to the binding adapters are also buried under casts on every argument. I want the class, and the abstract setter it implements, to read plainly, with behaviour left exactly as it is.

Right now the binding implementation holds two LinearLayout fields taken from bindings[0] and bindings[1], clears their tags, and wires two edit texts and two switches to a FormViewModel. In executeBindings it reads formState.name and formState.phone into locals called modelFirstBoxValue and modelSecondBoxValue, binds the name and phone watchers and the two switch listeners to the model, and, when the dirty flags intersect 0x6, pushes the text and listeners into the views. onFieldChange sends local field 0, the buttonEnabled ObservableBoolean, to a method called onChangeModel, which treats fieldId 0 (BR._all) as a reason to rebind.

Nothing here is broken; the cost is readability. The locals say "first box" and "second box" when they plainly carry the name and the phone. onChangeModel suggests it reacts to the whole model, but it only handles the button-enabled flag, and its parameter, ModelButtonEnabled, is capitalised like a type. The layout field names are unclear too: bindings[0] is the root view, so I'll call it rootLayout, and bindings[1] becomes formLayout. The abstract setFormState in the base binding takes a parameter named FormState, which has the same capitalisation problem.

I'm only renaming and trimming, not restructuring. The code suggests a bigger cleanup, such as merging the cached listener and watcher instances or reworking the dirty-flag masks, but that would change how and when rebinding happens, and I want a change that can be reviewed as behaviour-neutral. So the dirty flags (0x1, 0x2, 0x4 and the 0x6 and 0x7 masks), the lazy creation of NameTextWatcher, PhoneTextWatcher, FirstSwitchListener and SecondSwitchListener, and the order of setText and setTextWatcher all stay as they are.

The one part that isn't purely cosmetic is dropping the casts in the setTextWatcher and setListeners calls. The explicit casts on null arguments were there to pin down the parameter types. Without them, the compiler has to resolve the call on its own. That should work if each adapter method has a single overload with that arity, and if NameTextWatcher and PhoneTextWatcher implement OnTextChanged and the switch listeners implement OnCheckedChangeListener. I still need to confirm both by compiling. If an overload turns out to make a bare null ambiguous, I'll keep the cast only on that argument. The nameTextAttrChanged listener is still passed even when the model is null, and its own null check covers that case.

Other changes are small. Parameter names aren't part of a Java method signature, so renaming setFormState's parameter in the abstract class and its implementation affects no callers. onChangeButtonEnabled is private and is called only from onFieldChange. I should still search for reflective or string-based references to the old field names, probably none, and check whether any layout or generator config expects residentLayout or phoneNumberLayout.

A test should pin down that behaviour is unchanged. Setting a FormViewModel should fill firstEdit with name and secondEdit with phone. Typing in either field should write back to the model through the watchers. Toggling each switch should reach its listener. Flipping buttonEnabled should make onFieldChange return true for field 0 and trigger a rebind. A null model should leave the views without crashing.